The trip list screen builds its requests through `repo.fetchTripPage` with a `pageSize` argument. This needs to match the repository's current fetch API, `fetchTrips` with a `size` argument, so the rented, planned and requested lists load again.

`loadTrips` in `TripListByTypeViewModel` maps the screen's `TripListType` to a repository request. All three branches call `repo.fetchTripPage` with `UserRole.DRIVER`, a `TripGroup` (IN_PROGRESS, PLANNED or REQUESTED), page 1 and `pageSize = 100`. This file is the only one being updated, so the repository probably already exposes `fetchTrips` with a `size` parameter, and these call sites are the ones left behind. I still need to confirm that signature, along with the parameter names and their order, because the calls use named arguments.

The fix is to switch each branch to `fetchTrips` and rename the argument to `size`. The role, group mapping, page 1 and limit of 100 all stay the same. I am not adding a wrapper or keeping the old name, because that would leave two entry points for the same call. I need to check that `fetchTrips` returns the same request type, so the handlers that feed `viewState` still work without changes. A test should verify that each `TripListType` leads to `fetchTrips` being called with the matching `TripGroup`, page 1 and size 100.